In the comment item binding, the listeners for the like, avatar, long-press, reply and mention actions are attached through explicit casts to the click and long-click listener types. These casts hide any mismatch between a field's declared type and what the view expects, so it would only fail at runtime. The wiring should be type-checked when the project builds, with no change in behaviour.

When the 4L bit of dirtyFlags is set, the binding passes onLikeClick, onAvatarClick, onReplyClick and onMentionClick to ViewBindingsKt.setClickListener for commentIcon, shareIcon, bodyText and statusText. It also sets onItemLongClick as the long-click listener on rootLayout. Each field is cast explicitly to View.OnClickListener or View.OnLongClickListener first. If the fields already have those types, the casts do nothing. If a field's type ever drifts, the cast turns what should be a build error into a ClassCastException when the item binds. I want to drop the casts on the listener arguments and let the compiler check them. I will keep the (View) casts on the view arguments, since that is a separate concern.

Before I do, I still need to confirm how the five fields are declared, and which parameter type setClickListener takes for its listener argument. Without the cast, any field whose type does not match will fail to compile, and that is exactly the check I want. The conditions on dirtyFlags and updateFlags stay as they are, so when listeners get attached does not change. A test should bind an item and check that tapping each of the four views, and long-pressing the root, calls the matching handler.